The adapter behind the recharge and consume record lists is called TradeRecordAdapter2, but it only ever displays OnlineRecords. The "2" suffix says nothing about what it does, which makes it easy to confuse with other trade-record code. Give it a name that says what it displays, and keep its behaviour unchanged.

Right now RecordsRechargeActivity builds a TradeRecordAdapter2 over a list of OnlineRecords with recordType 2. RecordsConsumeActivity builds the same class with type 6. The class extends BaseListAdapter<OnlineRecords> and keeps recordType fixed for its lifetime, so it is really an adapter for online records. The numeric suffix hides that. I'll rename the class to OnlineRecordsAdapter and leave its constructor and logic exactly as they are. I'd rather not split it into one class per record type: that would duplicate the code and change behaviour, when all I want is a clearer name.

The class file moves to match the new name. Both activities need their import, field type and constructor call updated. I should also search the project for any other TradeRecordAdapter2 references, such as other activities or ProGuard rules. Nothing should change at runtime. A build, plus checking that both lists still render with types 2 and 6, is enough to verify it.